The card ad view no longer compiles against the current SDK internals. Several helpers and model classes it relies on have been renamed or have changed signature. These include the material model type, the download callback package and method, the click-info jump setter, the rounded-background helper, the detail-style check, the layout binding and title binding helpers, the action view's reset call, and the screen size utilities, which now need a context. The card view needs to be brought in line with these APIs so it builds again, with no change to how it looks or behaves.

Right now AdCardView builds three layouts. It uses a full app-info layout for app, deeplink and quick-app ads when AdStyleUtil.isDetailStyle is true, and a banner layout for them otherwise. For other ads it uses a banner layout or a text-only layout, depending on whether the material has image URLs. All of them go through a set of shared helpers: AdLayoutHelper.bindClickArea, AdTextBinder.bindTitle, DrawableUtils.createRoundedDrawable, AdStyleUtil.isDetailStyle, and actionView.resetStyle. The model type is AdMaterial2, and image loading uses a DownloadCallback from the imageload.core.callback package, whose gif hook is onGifLoaded. The code references all of these names, and the surrounding code they point to has moved on. So this file is out of sync and will not compile.

The fix is a mechanical rename to match the current API surface. AdMaterial2 becomes AdMaterial. The callback import moves to imageload.loader.callback, and its override becomes onDataLoaded with the same url, bytes and file parameters. ClickInfo's setJump becomes setHandlerJump, createRoundedDrawable becomes createRoundDrawable, and isDetailStyle becomes isAppInfoStyle. bindClickArea becomes bindLayout with the same argument list, and bindTitle becomes bindText with the same arguments. resetStyle becomes initView. CommonUtils.getScreenWidth and getScreenHeight now take a Context, so getDefaultWidth passes getContext() to both.

I am adapting this file rather than adding shims or deprecated aliases to the renamed classes, which would also be possible. Aliases would keep two names alive for the same thing and hide the drift. Since the other files are moving to the new names too, the card view should follow them directly. Every call keeps its argument order, apart from the added context on the screen-size calls. The surrounding flow stays as it is: the null check on the material, the image-list emptiness check, the initView/refreshState/setText sequence on the action view, and the post to a SafeRunnable in the data-loaded callback.

There are a few risks I need to confirm rather than assume. First, the renamed methods must mean what the old ones meant. isAppInfoStyle has to pick the full layout for exactly the cases isDetailStyle did, or app ads will switch layouts. bindLayout needs to still attach the click listener and return the layout info. initView must be safe to call repeatedly, because it runs on every build path before refreshState. onDataLoaded may now fire for non-gif data as well as gifs. If so, the body that posts the bytes into the view should still do the right thing for a static image, and I should look at that. getScreenWidth(getContext()) should return the same values as before, including on multi-window or rotated screens, where the Math.min of width and height protects the card width.

The encrypted colour arguments to createRoundDrawable stay as they are. Only the method name changes, and the radius of 16 is unchanged. The title binding from adDetailInfo.getTitle() in the full layout also switches to bindText. I also need to check that any other imports tied to the old class names in this file get updated. Callers elsewhere are being updated at the same time.

For testing, the main gate is that the module compiles. Beyond that, a test should check the layout choice: app ads in detail style pick the full layout, non-app ads with image URLs get the banner layout, and ads with null or empty image lists get text-only. It should also check that a click on the bound area produces a ClickInfo with the handler-jump and area values set. Another should confirm getDefaultWidth is the smaller of 360dp and the screen's shorter side, minus 30dp. A last one should cover the image callback: delivering data updates the view on the main thread.